When a menu item is added to the cart from this screen, the add-to-cart step goes through an unclear helper, `com.bumptech.glide.f_2.h`, and builds a cart item through `CartItemHelper`. This is hard to read and ties the screen to awkward dependencies. The add-to-cart event should be logged through the app's own menu event logging, with the item's calculated price. The delayed action should come from the home module.

Right now, after the toast, `TaskRunnable` calls `com.bumptech.glide.f_2.h(activity, menuItem, CartItemHelper.toCartItem(menuItem))`. Next it logs an analytics event through `GsonProvider.logEvent`, posts `AddToCartEvent` on the EventBus, and calls `fragment.onItemAddedToCart()`. The comment says the item is added to the cart first. The first call's name tells you nothing, and it pulls in `cart.CartItemHelper`. I'm switching it to `app.menu.util.MenuItemAppEvents.logAddToCart(activity, menuItem, MenuHelper.calculateItemPrice(menuItem))`. That passes a price instead of a converted cart item. It also removes the last use of `CartItemHelper`, so that import goes. I keep the order of the three calls after it the same, so the comment still describes the sequence. I still need to check whether the old call also wrote to the cart, or only logged. If it wrote, the cart write has to happen somewhere else, or the comment is wrong.

`DelayedAction` now aliases `app.home.HomeDelayedTask` instead of `menulist.DelayedAction`. Keeping the alias leaves the call sites unchanged, but `HomeDelayedTask` probably needs a compatible API, so I'll check that. A test should show that adding an item calls `logAddToCart` with the calculated price, then posts `AddToCartEvent`, then notifies the fragment.